When there are no SDK log files to collect, log feedback still offers a zip archive for sharing even though it holds nothing useful. Only an archive that actually contains log files should be shared, so that users never send an empty attachment.

The code opens a ZipOutputStream on zipFile. It walks the "xlog" subfolder of xlogDir and adds every file whose name contains "lion_sdk_". It then decides whether to share based only on zipFile.length() > 0. That check cannot tell "no logs" apart from "some logs". Closing a ZipOutputStream with no entries probably still writes the archive's trailing directory record, so the file is non-empty. The same happens when listFiles() returns null or nothing matches the prefix. In each case we fall through to FileProvider.getUriForFile and share an empty archive.

I will track whether putNextEntry was ever called and require that as well as the existing length test. I prefer this to guessing a minimum byte size, which depends on zip internals. It is also lighter than filtering the file list before opening the stream, which would mean restructuring the copy loop. A matching log that is itself zero bytes still counts as an entry and is shared, which seems right. FileOutputStream truncates any leftover zip from an earlier run, so stale content is not an issue. I still need to check what the path taken when the check fails does for the user. Tests should cover three cases: no matching files, a missing xlog directory, and at least one "lion_sdk_" file. Only the last should produce a share URI.